The image-loading tests each build their own throwaway HTTP server inline, with their own encoded image, request routing and 404 handling. This duplicated setup clutters the tests and drifts between files: one serves a JPEG, another a PNG of different size. I want these tests to fetch images from the project's shared stub servers (StubServers) instead. The memory-cache test should then check only that a repeated load returns the cached bitmap, with no ad hoc server in the test.

Right now secondLoadComesFromTheMemoryCacheAndAFailingUrlEndsInAnError encodes halves() as a JPEG and starts a com.sun HttpServer on loopback. Its handler counts requests in an AtomicInteger and answers 200 for /cover.jpg and 404 for anything else. The test then loads the cover twice and asserts the count is 1 and both results share a bitmap. Last, it loads /missing.jpg and expects an ErrorResult whose message contains "404". That is one test checking two unrelated things, with a lot of setup around it.

StubServers.start() already gives a closeable set of servers, and the image host answers each path with an image. So I can use servers.imageHost through StubServers.url, append "cover.jpg", load it twice and assert with assertSame that both loads give the same bitmap. Wrapping it in use closes the servers, which replaces the try/finally. The request-count check goes away, since the shared stub probably exposes no counter. The identical bitmap already shows the second load came from the memory cache. The 404 case moves out too, and the test is renamed secondLoadComesFromTheMemoryCache. Failure handling is still covered in AsyncImageTest, which loads missing.png from the games API server and expects a 404 there, so nothing is lost by narrowing this test.

After that, the HttpServer, ByteArrayOutputStream, InetAddress, InetSocketAddress, AtomicInteger and ErrorResult imports are unused and can go. I'll keep halves() and the other helpers only if other tests still call them, and that needs a check. The URL join relies on StubServers.url ending with a slash; I should confirm that before trusting the concatenation.